The device and scene list adapters call the same icon and tint helpers by different names. One adapter says loadDeviceIcon and setTint, another says setDeviceIcon, and another uses one-letter names. This makes the icon code hard to read, hard to search and easy to get wrong when one adapter is copied into another. I want each helper to have one name that says what it does, used the same way in every adapter. Icons, the grey off-state colouring and the air-conditioner mode tint must look and behave exactly as they do today.

In this adapter every row binder first picks an icon through Tools, then greys it or restores it through ImageViewUtils. The icon helpers it uses are loadDeviceIcon, loadSceneIcon, loadCustomIcon and loadLightIcon. The colouring helpers are setTint with 0xffcccccc for the off or offline state, clearTint for the on state, and setTint with 0xFF70C1FF on the air-conditioner mode icon. Other adapters call what looks like the same set under other names. DeviceListGroupAdapter and SceneCondAdapter2 use setCustomIcon, setIconById and setDeviceIcon. DeviceListAdapter3 calls ImageViewUtils.a, and AirCondInfoUtils.f, c, a and b.

The problem is naming drift, not behaviour. Each call site reads differently, so nobody can tell at a glance that they all follow the same fallback chain. That chain is: for sub type 3, try a scene-style icon; if that fails, try the icon by resource id; failing that, use the stock icon for the sub type. Some of the current names also mislead. "loadLightIcon" is only reached for sub type 3, and the other adapters call setCustomIcon at that same step. "setTint" suggests a tint list, but what we apply is a colour filter on the drawable.

I'll settle on one name per helper, chosen by what each one does. The colouring pair becomes applyColorFilter and clearFilter. The stock icon by sub type becomes setDeviceSubTypeIcon, and the plain scene icon becomes setSceneIcon. The two attempts that return a boolean get an IfPresent suffix, setSceneIconIfPresent and setResIconIfPresent, so callers can see why the result is checked. I could keep the old names as thin aliases, but that would keep both vocabularies alive, and the next copied adapter would pick one at random. Renaming every call site is the only way to remove the inconsistency. The definitions in Tools and ImageViewUtils probably need renaming too, and I'll check that no other caller still uses an old name. The AirCondInfoUtils readers are being renamed in other adapters. The air-conditioner block in this adapter, near the mode icon, still needs a look to confirm it uses the same accessors.

This must stay a pure rename. Arguments, colours and the order of calls stay as they are. That includes the literal 0xff sub type passed for view type 16 rows, the fixed sub type 14 for sensors and sub type 2 for scenes. Several binders check deviceVal twice in a row with the same filter and switch updates. It is redundant but harmless, and I'm leaving it alone so this change cannot alter behaviour. The scene-bound-to-device binder applies the scene's own status after the device state, and that ordering must survive. Likewise, a filter cleared for valve status 1, 2 or 3 must still be cleared on the same branches.

One comment in bindDeviceItem names loadCustomIcon as the helper that reports an invalid icon id, so I'll update it to the new name to keep it accurate. SceneActionAdapter has a similar comment naming setDeviceIcon.

Tests should fix the visible results rather than the names. An off or offline device gets the 0xffcccccc filter, and an on and online device has none. A scene with status 0 is greyed and unchecked, while status 1 is coloured and checked. For sub type 3, a failed scene-style lookup falls back to the resource-id lookup and then to the sub-type icon. The cool and heat mode icons still get the blue filter. A full build is the main guard that no caller is left on an old name.